The Home notes list can fall out of step with what is stored in several everyday journeys. Notes saved into a list that started empty may not appear as rows. Two refreshes running at once may list a note twice. A checklist row added in the editor may not reach the note's card after the list reloads. The list should also show the right notes after a theme change, after archiving from the editor, and after unarchiving from the archive that Settings opens. Each of these journeys needs a test that fails whenever Home shows something other than the stored notes.

Right now `openNotes` builds `MainActivity` and waits only until `notesAdapter` exists and `getItemCount()` equals the expected count. That condition is too weak. For `openNotes(0)` an adapter that has not finished its first load already reports zero, so the test can go on while a load is still running and race with it. I want the wait to also require that the view model's `errorState` holds a `TaskList`. That value is probably how the fragment signals a finished load. Only then does the count mean what the test assumes.

The `titles(notes)` helper probably reads the adapter's data. The failures I care about are in what the `RecyclerView` actually lays out: an adapter can hold the new notes while the list shows nothing. `ArchivePinTest` already has a private `shown` that walks the list's children and reads the title from either a `CardNoteViewHolder` or a `NoteViewHolder`. I will move it into `HomeNotesTest` as a static `shown(RecyclerView)`, idle the main looper before reading so pending layout runs, and have the archive tests call it with `archive.binding.list`. Then one helper serves Home, Archive and the theme-change test in `MainShellTest`, and the copy in `ArchivePinTest` goes away with its imports.

The first new test starts from an empty list and saves "Car" and then "Garden" through the FAB. Each save delivers a result carrying `EXTRA_NOTE_STATUS` and waits until `titles` contains the title. The final check is on `shown`, not `titles`, and expects Garden above Car. That pins both that the rows are really laid out and that the newer note comes first. The note ids come from the title lengths, which keeps them distinct without extra bookkeeping.

The overlap test opens one stored note, calls `refreshNotes()` twice back to back, settles, and expects exactly one "Shopping". If two loads each append into the same list, this fails. A plain single refresh would never show the problem, which is why the calls are doubled.

The checklist test covers the card's second label. It first waits until `labelTwo` shows "milk". It then opens the card, adds a task row in `NoteEditorActivity`, types "bread", and goes back. `NoteEditorTest.assertRows` confirms both rows are stored, so a stale card cannot be blamed on the editor. After the result reaches `main`, the test waits for "bread" on the card. Waiting through `findViewHolderForAdapterPosition(0)` assumes the card is at position 0 and is a card holder. That holds for a single note in this layout, but the test will fail with a cast or null error if the list view mode changes.

The other suites use these helpers too. `NoteOptionsTest` archives the second card from the editor's sheet and expects only "Car" to remain on Home. `SettingsTest` unarchives from the archive that Settings opens and expects the note back once Settings returns. `MainShellTest` changes to night mode and expects the rebuilt list to show its note. All of these depend on `main`, `titles`, `waitFor`, `note` and `shown` staying static and reachable from the package. The fixes these tests drive sit in the fragment and view-model code, and that code still needs a look in its own right.